The two-factor login requests (the C001 auth request and the R002 auth-number check) send the device identifier and device description under fields named `uuid` and `deviceINFO`. These no longer match what the server expects, so the device is not identified during two-factor login. The requests should carry the server's current field names.

In `LoginAuthenticationRemoteDataSourceImpl`, `RequestTwoFactorC001` is built with `userId`, `uuid` (from `BizPref.Device.getDEVICE_ID`) and `authType`. `RequestFlowAuthNumberCheckR002` also adds `deviceINFO`, the "Android_manufacturer_model" string. The request models have been renamed to `duid` and `duidNm`, probably to match the server's naming. This is in line with the other renames in this batch, such as `clphNtlCd` and `crtcNo` in the phone-cert requests. The named arguments here therefore have to follow the new property names. Keeping the old Kotlin names and mapping them only at serialization would hide the mismatch and split the naming across requests, so I rename them at the call site. The values stay exactly the same: the device ID and the build string.

I still need to check that both model classes really declare `duid` and `duidNm`, and that the serialized keys are what the server expects. I also need to make sure no other caller still passes `uuid` or `deviceINFO`. A test should build each request and check the JSON keys and values, especially that the device ID and the "Android_…" string land under the new keys.